The hand-written mutation classes no longer conform to the Apollo operation interface. It now expects a request-body composer that takes auto-persist, query-document and scalar-adapter arguments, and a nullable `wrapData`. Without both, these mutations fail to compile. They should satisfy the interface again.

UnreactEventCommentMutation currently offers only the no-argument `composeRequestBody()`. That method calls OperationRequestBodyComposer.compose with fixed values: auto-persist off, query document included, and ScalarTypeAdapters.DEFAULT. Its `wrapData` takes and returns a non-null Data. The operation interface it implements probably now declares a three-argument composeRequestBody and a `wrapData(Data?): Data?`, so the class no longer meets it. The same mismatch appears across the sibling mutations: AcceptEvent, DeleteEvent, PinPost, ReadNotification, UpdateProfileInfo and others.

I will keep the existing no-argument overload untouched. I will add the parameterized overload, which forwards each flag to OperationRequestBodyComposer.compose by name, so callers can control persisted queries and adapters. I will widen `wrapData` to nullable on both ends. It is still an identity, so a null data simply passes through.

Every other hand-written Operation in the project needs the same treatment, which is worth a look. A test should check that the new overload honors `withQueryDocument` and `autoPersistQueries`. It should also check that `wrapData(null)` returns null.